When the coroutine running the video-detail lookup or the uploader search in UgcCastResolver is cancelled, the cancellation is swallowed. It gets logged as a fetch/search error, and the function returns null as if the request had failed. Cancellation should propagate normally so callers stop promptly, and spurious error logs should go away.

Both fetchDetail and the uploader search wrap a suspend call in runCatching, log any failure with log.error, then call getOrNull. A suspend function that is cancelled throws CancellationException, and runCatching catches every Throwable. So a cancelled scope ends up logging "获取视频详情失败" or "搜索UP主失败" with a stack trace. Execution then carries on with null, which in the search path means an early return null, instead of unwinding. That breaks structured concurrency and makes logs noisy whenever a cast resolution is abandoned.

The smallest fix is to rethrow inside the existing onFailure when the throwable is a CancellationException, before logging. The runCatching/getOrNull shape and the null-on-real-failure behaviour stay as they are. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's exception aliases. Replacing runCatching with try/catch would work too, but it reshapes both call sites for no gain. Other runCatching uses elsewhere in this file probably deserve the same check. A test should cancel a job mid-fetch and assert the cancellation propagates without an error log, while an ordinary exception still yields null.